The request that the game-menu board selection sends is called "verify entry", both as a queued operation and as a public method. The name does not describe what the request is for, which is rating a game. The request should carry a name that matches its purpose, and its behaviour should stay exactly the same.

In RequestQueue, requestVerifyEntry is synchronized. It appends OP_VERIFY_ENTRY, which is the Integer -4, to opQueue and the callback to callbackQueue, and then notifies. Only the number is queued and the detail string is dropped. The worker loop picks the branch by identity comparison (op == this.OP_VERIFY_ENTRY). That branch loads the nickname and looks for "|" in arg. In GameLogic, the only caller I know of turns the menu cursor back into a level with boardCount - selected, calls the method, and goes to screen 71. Nothing about this is verifying anything, so the name probably reads wrong to anyone who later touches the rating flow.

I will rename the constant to OP_RATE_GAME and the method to requestRateGame. I will keep the value -4 so the op codes from -1 to -7 stay distinct. I will also update the dispatch comparison and the GameLogic call site to match. Leaving the old method in place as a deprecated alias is not worth it for what is probably a single caller, but I still need to search the project for any other references. A test should confirm that requestRateGame still queues exactly one op and one callback, and that the worker still reaches the same branch with the same nickname load and "|" handling.